Prices are shown in many screens (home lists, goods list, collections, shopping cart) through a shared formatting helper whose name does not say what it does to the number. Separately, text checks across the app accept strings made only of spaces: a scan result, a category name, an article id or an image path that is only spaces counts as real content. Whitespace-only values should be treated as missing, and the price helper's name should state its behaviour.

Every price is an integer in cents, divided by 100 as a double and passed to PriceFormatter.format before the "￥" prefix is added. The name "format" hides what the helper actually does to trailing digits, so readers keep guessing. I am renaming it to trimTrailingZeros and will have to update every caller across the project, including the cart totals and the original-price branches. Some nearby comments, such as "8800 becomes 88.00", probably need checking against what the helper really prints. The string guards use StringUtils.isNotEmpty, which probably lets through a string of only spaces. In this file that means a whitespace scan result still reaches queryBarcode or the 2D-code branch. Elsewhere it means a blank image path gets joined onto a host URL, or a blank title replaces the default.

Switching to isNotBlank keeps the existing rule that an empty or missing result is dropped without a message, and extends it to whitespace-only input. It does not trim values it accepts, so a code with spaces around it is passed on unchanged. I still need to confirm that isNotBlank handles null the same way isNotEmpty does. Tests should check that 12345 cents still shows as "￥123.45", that a blank scan result never calls queryBarcode, and that a non-blank result keeps its surrounding spaces.